Click listeners across the UI code reach the global atomic/tracking provider through `io.perfmark.c_2` and its field `c`. From those names a reader cannot tell what the object holds or why it is being called, so tracking and action-opening code is hard to follow and easy to confuse with `AtomicInitHolder.provider`, which some branches use instead. The holder and its field need descriptive names. Every call site should then use those names, with identical runtime behaviour. Tracking order, null-provider skipping and action handling must stay exactly as they are.

Today each branch of `ActionClickListener` that tracks a click, except branch 10, calls `c_2.c?.getTracker()?.trackClick(...)`, and branch 8 also calls `trackAction`. The safe call means tracking is silently skipped when no provider is set. Branch 10 is different: it uses `AtomicInitHolder.provider?.getTracker()`, and its comment refers to `c_2.c` by name. Other listeners use the same holder in slightly different ways. `CartClickListener` calls `getTrackingProvider()` and `openClickAction`. `SnippetClickDispatcher` calls `trackingProvider()`. `CartClickListener2` calls `let { it.getTracker() }` and `shareAction`. `IndexedButtonClickListener` and `InfoRailType8Snippet` call `trackClick` on the holder directly, using the fully qualified name. The readability problem comes from the holder's name alone, not from how these call sites behave.

I'm renaming the holder to `AppHolder` and its field to `atomicProvider`. The new names say what it is: an app-wide holder of the atomic provider, sitting next to `AtomicInitHolder.provider`. I could instead point these call sites at `AtomicInitHolder.provider`, since branch 10 already does that. I won't, because the two are distinct sources, and merging them would change which provider serves tracking. That is a behaviour change, and it is outside the scope of a rename.

This is purely mechanical. Every `c_2` import and every `c_2.c` reference becomes `AppHolder.atomicProvider`, and the fully qualified uses become `io.perfmark.AppHolder.atomicProvider`. The branch 10 comment gets updated so it doesn't name something that no longer exists. The holder's declaration itself has to be renamed too. I also need to search the whole project for any remaining `c_2` references, including Java callers that may reach the field through a generated accessor, reflection, or keep rules. The nullable type has to stay, so that the `?.` chains keep skipping tracking when no provider is installed. Statement order must not move: branch 7 tracks before `handleActionItemClick`, branch 8 handles first and then tracks, and the story branches track before their `isAdded` and activity guards.

For tests, a fake provider should be installed in `AppHolder.atomicProvider`. The tests should then check that each click type records the expected `trackClick`/`trackAction` calls in the existing order relative to action handling. They should also check that no tracking call is made and nothing crashes when the provider is null. A compile of all modules will catch any missed reference.